The image/video picker reached from the post editor does not yet follow the rules of the real picker, and nothing checks those rules. A post may carry photos or a video, never both. Once a photo is ticked, ticking a video must be refused with the toast "不能同时选择图片和视频", and the done button must keep showing "完成(1)". The grid should start with a camera tile, and each video should show its length, for example "00:10" for a ten-second clip. These rules need a test so that later changes to the picker cannot quietly break them.

Today the picker is a plain Activity that queries the media store in onCreate and keeps its own lists of media and selected items. It loads images, and loads videos only when the select mode is 3 and preview is off. It then marks any media passed in through the config as already selected. I am moving this to a presenter that loads media off the main thread, plus an adapter that draws the grid. Once that is in place, the picker's behaviour belongs in a test that drives it from the post editor, the way a user would reach it.

I want the device to hold exactly one photo and one video. A small ContentProvider registered under the "media" authority can answer MediaStore queries. If the requested URI contains "images", it returns a row for the first of PublishTest.DevicePhotos.photos, with that photo's path and size and a duration of 0. For any other URI it returns a clip.mp4 in the same folder, with size 2048 and duration 10_000. The cursor has only the DATA, SIZE and DURATION columns. I still need to check that the loader copes with any other column it reads being absent, and that it does not drop the video because clip.mp4 probably does not exist on disk.

The picker ignores a click that comes too soon after the last one, and the last-click time in time.util.ClickThrottle is static and outlives a test's clock. So I reset it by reflection first, as ProfileFillTest already does. Loading now runs through RxJava and AutoDispose, so the picker needs a real lifecycle. I open it with AppDriver.followNextController instead of followNext, and at the end I pause, stop and destroy the controller so no subscription stays alive into the next test.

With the camera tile in front, the grid should hold three items. I wait until the item count is 3 and the holder at position 2 is bound, because binding happens after an asynchronous load. Then I assert that "00:10" is on screen; that pins down both that videos are loaded and that their length is shown.

To tick an item I click its flSelectImage view, not the whole item view, which probably opens a preview. Ticking the photo at position 1 should, after a wait, show "完成(1)". Ticking the video at position 2 should raise the toast "不能同时选择图片和视频", and I wait for ShadowToast to report it. Then I assert that "完成(1)" is still showing, so the refused video did not slip into the selection.

The other picker tests need the same treatment. PublishTest now expects a camera tile ahead of its two photos, ticks positions 1 and 2 through flSelectImage, waits for "完成(2)", and tears the controller down. ProfileFillTest ticks through flSelectImage, waits for tvOk to be enabled before pressing it, and also destroys the controller.